The chat screen's menu binding no longer fits the reworked chat activity. It reaches straight into the activity's report dialog, gift dialog and share listener fields. It also asks the view model for its user in a way the activity and view model no longer offer. The menu needs to work against the activity's current API so that its items still work: opening the other person's home page, reporting them, opening the share dialog, and simply closing the menu. Each item should still dismiss and clear the open report dialog first.

Today cases 1, 6, 8 and 9 of the click handler in ChatMenuBinding touch ChatActivity's fields directly. It reads chatActivity.reportDialog, dismisses it if present and assigns null back. The share branch reads chatActivity.shareListener, typed as the ShareListener import, and assigns a new ShareDialog into chatActivity.giftDialog inline before calling show(). The profile and report branches take the target id from getViewModel().getUser().getId(). The activity now exposes this state through accessors: the report and gift dialogs have getters and setters, the share hook is the chat bridge, and the view model hands out the chat user. So these field reads and the old user getter are the cause of the breakage.

I could expose the fields again from the activity. But the activity has moved to accessors, and the sibling bindings in the same rework are already following the new launcher and dialog calls. So I follow the activity's API here rather than bend it back. Concretely, I use getReportDialog() and setReportDialog(null) for the dismiss-and-clear step in cases 1, 6, 8 and 9. I use getViewModel().getChatUser().getId() for startUserHome and startInform. For the share branch I use getChatBridge(), typed as ShareHelper, and the import changes to match. ShareDialog has to accept a ShareHelper for this to compile, and I still need to check that.

The share branch keeps its guard. If the bridge was never set, Intrinsics.throwUninitializedPropertyAccessException is called rather than handing null to the dialog. Only the property name in that message changes, to "chatBridge", so a crash report points at the right thing. The inline assign-and-show expression can't be kept with a setter, so I call setGiftDialog(...) and then getGiftDialog().show(). That relies on the getter returning exactly what was just set. It probably does for a plain property, but I want to confirm it has no custom logic and isn't nullable in a way that breaks show().

The null check on this.chatActivity stays in every branch, and so does the null check on the report dialog before dismiss(). The order also stays the same: dismiss, clear, then launch or show. So behaviour when no report dialog is open is unchanged. I also need to make sure getChatUser() can't return null at the moment the menu is shown. The old code assumed the user was present, and I keep that assumption rather than add a silent fallback.

A test should cover each case separately. Case 1 dismisses an open report dialog, leaves it null and launches the user home with the chat user's id. Case 6 does the same but launches the report screen. Case 8 builds a ShareDialog with the activity's chat bridge, stores it as the gift dialog and shows it. When the bridge is unset, case 8 throws naming "chatBridge". Case 9 only dismisses and clears.